Download notifications are not showing up on Android 8.0 and later. The system refuses notifications that carry no channel, and none of the download notifications have one: not the "in progress" one, not the "下载完成" one that opens the installer, and not the ones the download list posts. Where the in-progress notification does appear, it shows neither the file's name nor how far the download has got. Every download notification should be visible on current devices and keep working on older ones. The ongoing notification should show a title and a live progress bar.

Right now DownloadNotifier builds its ongoing notification as a bare `new Notification()` in the constructor. It fills in only `icon`, `when` and a `contentIntent` wrapping an empty intent. The start handler works out `appName` from the file name, but the notification it then posts carries no title. The progress handler computes `p` and re-posts the same unchanged object, so the percentage never reaches the screen. `installApk` does the same kind of thing with its own raw `Notification`: icon, ticker "下载完成", `when`, content intent and `FLAG_AUTO_CANCEL`.

The main cause is channels. From API 26 a notification without a channel id is dropped, and a raw `Notification` has no way to get one except through a builder. So these notifications vanish on modern devices. The old DownloadManager also calls the one-argument `NotificationCompat.Builder(appContext)`, so its notifications have no channel either. The missing title and progress come from the same habit of setting public fields by hand and never rebuilding.

I'll switch to `NotificationCompat.Builder` with a channel id. The platform `Notification.Builder` would need version branches, because its channel constructor only exists from O. The compat builder takes the id everywhere and ignores it on older systems. I'll add one static helper, `channel(Context)`. On O and above it creates a "download" channel named "下载" with `IMPORTANCE_LOW`, and on every version it returns the id. Low importance fits because the progress notification gets re-posted often and shouldn't make sound. Creating a channel that already exists just updates it, so calling the helper on every construction is harmless and saves me from tracking state. Making it static and package-visible lets DownloadManager use the same id instead of a second copy of the string.

DownloadNotifier will keep the builder as a field next to `notification`. Start sets the content title to `appName` and rebuilds. The progress path sets `setProgress(100, p, false)` and rebuilds, so each post reflects the current state. I'm still assigning the rebuilt object to `notification` rather than dropping the field, because other methods in the class probably still refer to it. The progress branch needs braces now, since it does two things under `p >= 0 && !progressHidden`. In `installApk` the local becomes a builder. Auto-cancel maps to `setAutoCancel(true)`, and the ticker maps to `setTicker`. It gets built only at `notify`.

On the edge cases: before O, the helper skips channel creation and returns the id, which the compat builder ignores there. The small icon stays set on every path, which matters because a notification without one is rejected. Progress is only applied when `p` is non-negative, same condition as today. The `PendingIntent.FLAG_IMMUTABLE` flags stay as they are. DownloadManager only needs its builder constructor changed to take `DownloadNotifier.channel(appContext)`, which needs no new import there.

For tests, the existing ad-page download test should check that every posted notification's `getChannelId()` resolves to a real channel via `getNotificationChannel`, not just that it has an icon. The download-list test should check the same for its finished notification. I also want a direct test of the notifier. Create one for "game.apk", call `onStart`, then `onProgress(512, 1024, ...)`, and fetch the notification by tag "game.apk" and id 0. Then assert that `EXTRA_PROGRESS` is 50 and `EXTRA_TITLE` is "game". That pins both the progress wiring and the title, which is probably the file name with its extension stripped.